The coroutine that refreshes a diary section header's kcal and macro-nutrient text is hard to read and maintain. It depends on short, unclear names for its base class, its interface, its lifecycle methods and its collection and null-check helpers, and the same cryptic helpers appear in sibling coroutines. Reviewers can't tell what the code does without tracing those names. The class should read in the familiar Kotlin coroutine and standard-library terms, as its siblings are being made to. Its behaviour must stay exactly the same: the same header strings, and zeros for an empty item list.

Today NutrientSummaryJob extends jc9 and implements px3. Its invoke casts the scope to ij1, builds a fresh copy through m(continuation, scope), and runs o with j4a.a. Inside o it calls ajb.d on the result, then sums kcal over header.items and writes the formatted string into header.kcalText (typed oo6) via f, after an hw4.h check on getString's result. It then flattens the items three times, once each for protein, fat and fiber. A NutritionSource counts as itself through w31.h, a DiaryNutrition contributes its inner items, and anything else contributes yt2.a. Each flattened chunk is appended with b41.t. Finally it writes the abbreviated macro string into header.macrosText and returns j4a.a.

The need is readability. From their use, these names map onto standard pieces. The base is a suspend lambda of arity two, m and o are create and invokeSuspend, ajb.d throws on a failed result, hw4.h is the not-null expression check, yt2.a is the empty list, w31.h is a single-element list, b41.t adds all, j4a.a is the unit value, and oo6 with f behaves like an ObservableField with set. The sibling coroutines, DiaryNutritionUpdate, PhotoAdapterLoader and ItemMergeCoroutine, are moving to SuspendLambda, Function2, create, invokeSuspend, ResultKt.throwOnFailure, CollectionsKt and Unit.INSTANCE. I want this class to match them rather than invent a local wrapper or alias layer. A wrapper would keep the unclear names alive, one indirection deeper.

The one place where meaning can slip is the argument order. The current m takes the continuation first and the value second. The standard create takes the value first and the continuation second, so I swap the parameters and update the call in invoke to match. Otherwise the scope ends up cast as a continuation. The cast of the scope becomes CoroutineScope. The continuation parameter stays typed as gg1 for now, so whether gg1 is compatible with the new base's create signature still needs a look. PhotoAdapterLoader keeps gg1 the same way.

A few spots I leave alone on purpose and should check. The local for the unit value is still declared as j4a while it is assigned Unit.INSTANCE, so that declaration needs a look to be sure it compiles. header.macrosText still calls f, even though kcalText moves to ObservableField.set. Whether macrosText shares kcalText's type needs checking, and if it does, it should use set too. g16.c is probably a rounding step, as DiaryNutritionUpdate now uses MathKt.roundToInt, but I'll keep it as is until I confirm that. The loop structure stays unchanged. That covers the for loop that appends in its update clause and the reset to the empty list for items that are neither kind.

Edge cases must behave the same after the change. An empty items list must still give zero for kcal, protein, fat and fiber. An activity-like item must add nothing to any of the three sums. A DiaryNutrition must contribute every inner item, and a nested one should not be counted twice. The protein, fat and fiber arguments must stay in the order the abbreviated macro placeholders expect.

A test should build a DiarySectionHeader with a mix of a NutritionSource, a DiaryNutrition holding several sources, and a non-nutrition item. It should run the job through invoke and assert the exact kcal and macro strings. A second case with an empty list should pin the all-zero output. Calling invoke itself, not invokeSuspend directly, covers the reordered create arguments, because a swapped order would fail the casts.